The alarm splash service no longer builds. Other parts of the app now use a different repository type, a different application-context accessor, a different event constructor, a renamed scheduler cancel call and moved helper functions, and this service still refers to the old ones. Until it compiles against the current code, the app cannot be built, and alarms cannot ring, vibrate, cancel, reschedule or close apps. The service should work exactly as it did before: start signals, track the alarm event, delete or disable one-off alarms, and open the splash screen. It only has to line up with the APIs the rest of the project now uses.

The service still imports `launchAppByPackage` and `observeOnce` from an `extensions` package and `AlarmRepository` from `firebase`. It builds its start intent with `BaseApp.appContext()`. It creates an `Event` with `action`, `itemName` and `itemId`. It cancels through `scheduler.cancelAlarm2`. The neighbouring code has already moved on. `SleepModeService` uses `BaseApp.ctx`, `Event(type = ...)` and `startPlayback()` inside `withSound`, and calls `SleepModeActivity.Companion.start`. `AlarmViewModel` injects `FirebaseRepository` from `app.firebase` and calls `scheduler.cancelAlarm`. `ReminderReceiver` goes through `BaseApp.Companion.getCtx()`. This file is one of the places that was not brought in line, so the compile fails here.

I'll follow the conventions these other files set, not add shims or keep old aliases. Keeping `cancelAlarm2` or an `appContext()` wrapper next to the new names would leave two ways to do the same thing. The injected `repo` becomes a `FirebaseRepository`. I need to check that it still exposes `deleteAlarm` and `updateAlarmField` with the same shapes, because both one-off cleanup paths depend on them. The delete path only cancels the schedule when the result reports success. The no-days path sets `on` to false and then cancels. That ordering must stay as it is.

Some calls change form as well as name. `launchAppByPackage` now comes from `app.theme`, and I'll call it as a plain function taking the context first, `launchAppByPackage(self, packageName)`, rather than as an extension on `self`. The splash activity is started through `AlarmSplashActivity.Companion.start`, matching the sleep-mode pattern. The event gets `type`, `title` and `relatedKey`, mapped from the nap-dependent event action and the alarm's name and id. The tracker still receives `setStarted()` on it.

Two spots need more care than a rename. The block passed to `soundService.withSound` now calls `startPlayback()`, matching the sleep-mode call. I should check that this starts alarm audio the way the old call did. The `VibratorHelper.vibrateForAlarm` call now takes an `onlyIfOn` named argument in place of `loopVibrations`. That name describes a different condition, so I have to read the helper and confirm that alarm vibration still repeats for as long as the alarm is ringing. If the loop is now controlled some other way, this call has to pass whatever keeps it running.

Further files change too, so after this file compiles I'll build the whole module to catch stragglers. A test should cover several things. The start intent must carry `alarm_id`, `preview` and `cancel_action`. A one-off alarm must be deleted and cancelled only on a successful delete. An alarm with no days must be switched off and cancelled. The tracked event must carry the alarm's name and id. A configured close-app package must be launched.